The dialog base class is changing its API: the hide callback setter and the content setter are being renamed. GangPlacer still calls the old names, `setOnHidden` and `setContent`. Until its dialogs use the new names, the code no longer compiles. The hide-then-dispose behaviour must stay exactly as it is.

GangPlacer touches the dialog API in two places. When an active dialog must go away, it registers a hide callback through `setOnHidden` that logs a message. Inside `PlacementDialog`, the wrapper is installed with `setContent`. The OK button's listener then sets a hide callback through `setOnHidden` that calls `dispose`, and after that removes the dialog from the screen. The comment there says the callback must be set before removal, because hiding is what triggers the dispose.

The window classes are being reworked alongside this. Elsewhere, `FramedWindowWidget` becomes `FramedWindow`. I'll switch these call sites to `setHideCallback` and `setLayout` and keep the callback bodies and their order unchanged, so the set-before-remove rule still holds. I still need to check whether other callers of the old names exist. A test should confirm that pressing OK hides the dialog and then disposes it, and that an inactive dialog is disposed immediately.